Radio buttons styled through RadioButtonIcons never show their hover look. The rollover and rollover-selected images are built and cached, but the button never receives them, so hovering changes nothing, whether the button is checked or not. A second problem: the cache key is formed by running the colour and radio values together with no separator, so two different colour combinations can produce the same key and get each other's icons. The buttons should show the right rollover images, and each colour set should get its own cached icons.

The method makes one set of icons per combination of radio flag and colours and stores it in iconCache. On a cache miss, it creates an image for each row (normal, rollover, disabled, selected, rollover-selected and disabled-selected) and stores all of them in the ButtonIconSet. It assigns only the normal, disabled, selected and disabled-selected icons to the button. On a cache hit, it also sets only those four. The rollover images therefore sit unused in both cases, and Swing falls back to its default rollover behaviour.

The fix is to call setRolloverIcon and setRolloverSelectedIcon on both paths. On a miss, I pass the ImageIcon just made for ROLLOVER_ROW and ROLLOVER_SELECTED_ROW. On a hit, I pass getRolloverIcon and getSelectedRolloverIcon from the cached set. Both paths have to change, or the first button and later buttons with the same colours would behave differently. I am not changing which rows are generated or how they are drawn.

The key currently joins the five values with empty strings. Adjacent numeric or colour string values can run together, so different inputs can give the same text, and a button could pick up another palette from the cache. Putting a comma between the values keeps the fields apart. Commas are probably safe if none of the value strings contain one. That still needs a check against how the colours are turned into text, although the break between fields is clearly better than none. A test should confirm that the rollover and rollover-selected icons are not null after both a first and a repeated call with the same colours. It should also confirm that two colour tuples which used to give the same joined string now get different icon sets.